The ENC account settings view model no longer fits the shared partner-params settings screen it sits on. The activity now passes a partnerParams value that may be null. The reorder callback now hands over the full list of PartnerParamsUiModel rows, not a narrower item type. The onboarding status lookup can return null. The repository and dispatcher calls take differently named arguments. The ENC screen needs to build and behave as before: load with missing params, persist and publish a reorder without animation, and show the onboarding animation only when the flag is unset and at least two accounts exist.

Today loadEncAccounts takes a non-null partnerParams, but EncAccountSettingsActivity now overrides loadParams with a nullable String and forwards it straight through. So the parameter has to become String? here, and that value goes into EncRepository.parseAccounts and into the initial EncAccountSettingsUiState. I still need to check that both accept null. The onboarding check calls .not() on the result of getOnboardingStatus.execute. That result can now be null, so I compare it with != true. This keeps the rule that the animation only shows when the ENC_ACCOUNT_ADDED flag is not set to true and accountsCount is at least 2, and a null status counts as "not yet seen".

The reorder path changes most. The activity's onParamsReordered now receives List<PartnerParamsUiModel>, so onEncPositionChanged has to accept that wider type. The existing comment says only account list items are kept, in their on-screen order, and header or other rows are dropped. The filtering before .map { it.account } therefore has to narrow the rows to the ENC account item type, probably with filterIsInstance, so the mapping still compiles and the header rows never reach the repository. I'm not taking the shortcut of casting the whole list, because the list now contains header rows too.

The repository call now takes partnerGroup and params instead of partnerId and accounts. Its result is no longer typed as a String, so I cast getOrHandleFailure(null) to String?. A failure still falls back to null. The state copy no longer sets selectedAccountId; it sets partnerParams, so I store the returned value there. dispatcher.publishPartnerParams now takes partnerParams and isFavored. I pass accountId.orEmpty(), so a failed update publishes an empty string rather than null, and isFavored = false to keep the "reorder never animates" behaviour.

A test should check three things. First, loading with null partnerParams works. Second, the onboarding event is emitted for a null or false status with two or more accounts, and not for true or for fewer accounts. Third, a reordered list with header rows mixed in saves only the accounts, in order, and publishes with isFavored false and an empty string when the update fails.